In the edit-subtask dialog, removing a subtask's notification time cancels its alarm as soon as the removal is confirmed. If the user then closes the dialog without pressing Update, the stored time is kept but the alarm is already gone, so the row shows a reminder that will never fire. A confirmed removal should only take effect when the edit is saved with Update. Closing the dialog should leave both the time and its alarm untouched.

Today the cancel button's confirm handler in DaySubTaskAdapter does two things. It clears tpdLocalDateTime_edited, and if the stored row has a time that is neither null nor null_string, it calls deleteNotification on the model right away. The Update path re-arms the alarm only when sLocalDateTime is not null_string. It does nothing in the cleared case, because its comment assumes the alarm was already cancelled. That split is the bug: the alarm state changes before the edit is committed. Dismissing the dialog discards the cleared value, so the time stays in the database while the alarm is gone.

The fix is to move the cancellation into the Update branch. The confirm handler should only clear the dialog value and update the UI. In Update, the existing check on sLocalDateTime gets an else that calls deleteNotification(daySubTaskModel), which still uses the stored notification ID. The two comments need rewording to match. One edge case: a row that never had a time now reaches deleteNotification whenever Update stores null_string. I still need to check that cancelling a pending intent that was never set is harmless there.

The test should confirm removal, close the dialog, and assert that the time is still "2031-05-14T17:05" and one alarm remains. In the existing removal case, the empty-alarms assertion should move to after Update.